Response handlers and token reads across the payment/account code are full of casts that do nothing, such as casting a `LoginRsp` parameter to `LoginRsp` or casting stored-preference reads to `String`. This clutters the code and triggers redundant-cast warnings. The goal is to drop them everywhere without changing behaviour.

In `CheckPaymentLoginCallBack.onResponse`, the parameter is already declared as `LoginRsp` because the class extends `ObjectCallBack<LoginRsp>`. Casting it again adds nothing, so the local can just take `object` directly. The access-token read for the balance request casts the result of `SPUtils.getParam(activity, "ACCESS_TOKEN", "")` to `String`. That cast is redundant if `getParam` returns a type inferred from the call site, probably a generic that follows the default value. I still need to confirm that signature, because if it returns `Object`, dropping the cast breaks compilation. The same check applies to `PayUtil.fromJson`, which other callers also stop casting.

This cleanup is not local to this class. The same pattern appears in the other view models, activities and callbacks, so I'm sweeping all of them together rather than leaving a mix of styles. Behaviour should stay identical. The dialog is still dismissed before the null check, and an empty string is still the default token. If a stored value ever isn't a `String`, generic inference still produces a checked cast at the assignment, so the failure mode stays the same. A test should pin down that an absent token yields `""` and that a null result still dismisses the waiting dialog.